When a reconnect is pending and the host (Rescue) starts its own saved-token login, the pending reconnect is simply cancelled. If the host's login is then refused or never reaches the game, nothing tries again, and the account stays offline until someone steps in. The host's login should instead count as the pending reconnect's current attempt. If it brings the character into the game, the reconnect is done. If it fails, the remaining reconnect attempts should continue as usual, with their normal delays, admission and character selection.

Right now `HostLoginBridge.startTokenLogin` calls `Reconnector.cancelReconnect()` before the host logs in with its saved token. That stops the `nso-reconnect` worker outright. The host's login then runs with no backup. `Reconnector.run` loops from attempt 1 up to `ReconnectPolicy.MAX_ATTEMPTS`, and each attempt posts `login` to the game thread and waits in `awaitInGame`. None of that happens once the worker is gone, so a refused host login ends the whole recovery.

The host logging in on its own is fine. The problem is that the worker is thrown away instead of being told to stand aside. I want the bridge to hand the slot over: cancel the running worker and start a fresh one that treats the host's login as its first attempt. For that, `start` has to remember the account and character it was given. I'll keep them in static fields next to `worker`, guarded by the same class lock, so the hand-over can restart with the same values. The bridge then calls the new hand-over method instead of `cancelReconnect`. When no worker is running, the method does nothing, which should match what the bridge's call to `cancelReconnect` amounts to today when nothing is pending.

The fresh worker receives the time the host's login began. It first waits on that login with `awaitInGame`, but must not pick the character, because the host enters it itself. So `awaitInGame` gets a `select` flag, and `selected` starts as `!select`. If the host's login reaches the game, the worker returns. Otherwise the loop starts at attempt 2, so the host's try uses up one attempt and the later ones keep their delays from `ReconnectPolicy.delayMs`. I considered keeping the old thread alive and signalling it to wait. Restarting through `start` reuses its one-worker rule and avoids a second kind of signal, so I prefer it. Because the loop starts at 2, the `afterWindow` wait only applies to attempt 1, and passing `false` for it on restart loses nothing.

Edge cases: the old worker may be blocked in `ReconnectGates.admit()` when it is cancelled. Probably the cancel interrupts it, and then it must not keep going. So I catch the `InterruptedException` around `admit` and rethrow it when the thread is no longer the registered worker, which a small `isCurrent` check decides. If the current worker is interrupted there, the comment's reading is that the host withdrew the admission for a login of its own. The worker then skips to the next attempt instead of dying. I still need to check what `cancelReconnect` and the rest of `run` do with the `worker` field. `start` returns early while `worker` is non-null, so cancel must clear it before the restart. Any cleanup the old thread does as it exits must not clear the field, because the new worker now owns it. That cleanup should depend on `isCurrent`. The class lock is taken again inside the hand-over when it calls the cancel, which is fine since Java locks are reentrant.

Beyond the bridge's single call, nothing else should need to change. The class comment should describe the hand-over, and the `awaitInGame` doc should mention the new flag.

Tests should pin down the following. A hand-over with no worker starts nothing. A hand-over during a pending reconnect leaves exactly one worker, with the same account and character. If the host's login reaches the game, the worker ends without posting a login or selecting a character. If the host's login is refused or times out, attempt 2 follows after its delay and goes through admission. An old worker interrupted inside `admit` exits and never competes with its replacement.